The crop screen's code uses misleading names for its state. The magnifier's field holding which corner of the view it sits in is called `mode`. The polygon's field holding which handle the user is dragging is called `rotation`. The image view's rectangle that the polygon corners are measured from is called `cropRect2`. These names hide what the values mean and make the corner-avoidance and drag logic hard to follow. The names should describe what each field holds, with no change in behaviour.

In the move listener, the magnifier's `mode` is compared against the nearest corner to the touch. If they match, the code picks a different corner: it adds a random step from 1 to size−1 to the current ordinal, modulo the size of `CropCorners.values(3)`. It then animates the magnifier there, subtracting its own width or height on the far side of each axis. `mode` is simply a corner, so renaming it to `corner` (and `nextMode` to `nextCorner`) makes the comparison read for what it is. The random step, modulo, animation and translation arithmetic stay exactly as they are.

The rename has to land everywhere the field is read or written. That includes the magnifier's own declaration and any drawing code that uses it, which still needs a look. The related renames go with it: `rotation` in `CropPolygon` becomes `grabbedHandle`, covering the handle-shift adjustment and the down/up handlers in `CropImage`, where 1 means nothing is grabbed. `cropRect2` becomes `polygonRect`, including the class comment and the touch-offset comments. I'm renaming rather than adding wrapper accessors so that no stale alias remains. There is no behaviour change to test directly. An existing drag test could check that touching the corner under the magnifier moves it to a different corner and that releasing resets the grabbed handle to 1; both should pass unchanged.